The audio playlist activity works, but several of its names mislead anyone reading it. The static ThemeHelper behind isParentReachable is called parentChecker, although all it does is check whether the "material" theme is active. The confirm-dialog helper names its listener parameters as if they only ever served "set station". The context-menu cases use a throwaway name, item1, and the share action keeps the service's now-playing text in a variable called stationTitle. Please give these clear names, matching the ones the sibling audio activities use, without changing what the screen does.

This activity keeps a single static AndromoActivity.ThemeHelper. Its only use is in isParentReachable, which returns isTheme(this, "material"). The field is called parentChecker, and a comment there repeats that name. The name echoes the method that calls it, not what the object is or does. The other audio activities are being brought to one name for the same field, themeHelper, so I'm using that here as well. Someone moving between these near-identical classes should see the same helper under the same name. I'll rename the field and update the comment in isParentReachable so it still refers to the field correctly.

showConfirmDialog is a general helper. It takes a message, a click listener and a cancel listener. It wires the click listener to both the OK and Cancel buttons and the cancel listener to setOnCancelListener. Its parameters are named mSetStationClickListener and mSetStationCancelListener. The m prefix suggests member fields, and the "set station" part ties a general helper to one caller. I'm renaming them clickListener and cancelListener. The wiring doesn't change: OK and Cancel both still get the click listener, and cancelling still goes to the cancel listener. Each caller passes whatever it passed before.

The context-menu handler has four cases: 11 starts a track download, 12 queues a cache download, the next one cancels a download, and 19 deletes the cached copy. Each declares a local AudioItem item1 from playlist.getItem(index). Nothing called item0 or item2 exists, so the digit tells the reader nothing. I'll call it audioItem in every case. Each case opens its own braces, so the same name in four places can't clash. The share branch already declares its own audioItem, but in a different method. Every check stays as it is: null, isDownloadable, not a stream, and whether cacheService is bound. So do the intent actions and the FROM_URI and AUTOPLAY extras.

In the share handler, stationTitle receives audioService.getNowPlayingText(). It is checked to be non-null, non-empty and not equal to R.string.no_track, then formatted into R.string.listening_to. Calling it nowPlayingText says what it really holds. The message it builds doesn't change.

There's one small tidy-up beyond renames. isNewLastBadHtml stores !link.equals(lastBadHtml) in a local and returns it on the next line, so I'll return the expression directly. A null link still returns false. I'm deliberately not changing any logic. For example, both dialog buttons sharing one listener is left as it is, because this is purely a readability pass. Mixing behaviour changes into it would make the result much harder to review.

Nothing outside this class should be affected. Every renamed item is a private static field, a method parameter or a local. Still, I'll search the class for any leftover mention of parentChecker, item1, stationTitle or the old parameter names, including in comments. The other activities get matching renames on their own. Confirming this needs only a build and a quick run-through: the theme check still gives the same answer under the material theme, and the confirm dialog still calls back for OK, Cancel and back-press. Also check that the download, cache, cancel and delete menu items act on the selected track, and that share still produces the "listening to" text when something is playing and omits it for the no-track text.